The general-purpose share dialog in app.share is called ShareDialog2. The name says nothing about its role and looks like a leftover duplicate of ShareDialog. It should carry a descriptive name, with every caller updated, so the codebase is easier to read and maintain.

Today ToolsActivity's rl_share branch builds a ShareDialog2. It calls setShareInfoWithComplaint with type 1, the app download URL, and the share_content string as both title and description, then shows it. Other screens use the same class through its chained setters: NewUserFragment, VideoPlayerFragment, RouteDetailActivity, YardDetailTestActivity and HomeVideoPlayViewbinder. ShareDialogCallback also holds a reference to it. The class extends ShareDialog, and the "2" suffix hides that it is the common dialog everyone reaches for.

I am renaming the class to CommonShareDialog rather than adding a wrapper or alias. An alias would keep two names around for one thing. The rename has to cover the class file, its constructor, and every builder method's return type, since those return this for chaining. It also has to cover each import and call site, including the callback's field and constructor parameter. Behavior stays the same, so a compile of the whole project is the real check. After that I should grep for any leftover ShareDialog2 references, for example in layouts or reflection. A quick smoke test should confirm the share sheet still opens from Tools.